In the message reminders list, a reminder that has no record shows stale content when its row reuses a recycled view. After a refresh, a newer record-less reminder that takes the first row still shows the previous row's record text, image and video icon. Rows without a record should show no record content, so users are not shown someone else's photo or caption.

In MessageRemindAdapter's getView, the image, video icon and recordText are set only when the message has a record. There is no else branch, so a recycled convertView keeps whatever the previous message bound to it. IntimacyAdapter has the same pattern for non-type-0 entries and leaves image, record text and the "+score" text from earlier rows. I'm adding else branches that reset each view the if-branch touches. They show def_avatar through displayImageWithSpec with a null URL, hide videoIcon and empty the texts. Resetting in the else keeps the bind symmetric. Clearing everything at the top of getView would also work, but it would flash the placeholder for rows that are about to get images anyway.

The test in MessagesTest copies the existing category-3 reminder without its record and gives it a newer id. It first confirms that row 0 shows "宝贝搭的城堡". Then it calls onRefresh and waits until the adapter has two items and the list has finished layout. Finally it asserts that the first row's record text is empty, though it does not check that the row reused the earlier view rather than a newly inflated one.